After a user turns GPS on from the system location settings opened by the AI address page and comes back, the page doesn't locate them. It should detect that GPS is now on and get the location. If GPS is still off, the page should stay open rather than sending the user back to settings.

Right now onActivityResult only calls requestLocation when the gpsSettingsRequest result is Activity.RESULT_OK. The system location settings screen doesn't return OK. It comes back with a cancelled result even when the user actually enabled GPS, so locating never runs. The existing comment also relies on requestLocation re-checking the provider and reopening settings if GPS is still off. That would be wrong here, because a user who backs out with GPS off would get pushed back into settings.

So I'll ignore resultCode for gpsSettingsRequest. Instead I'll ask the LocationManager from requireContext() whether GPS_PROVIDER is enabled, and call requestLocation only in that case. That leaves the page open when GPS is still off. The locationPermissionRequest branch stays the same. A test should cover two cases: coming back from settings with a cancelled result and GPS on starts locating, and coming back with GPS off does nothing.